The response handlers in ReviseMarketOrderActivity compare the server's result code against bare numbers: 1000 for success and 1004 for an expired login that sends the user back to the login screen. The same literals are repeated across many activities, fragments and dialogs. That makes the intent hard to read and easy to mistype, and any change to a code would mean hunting down every copy. These checks should refer to the project's shared named result codes so the meaning is obvious. Behaviour must stay exactly as it is.

In this activity three request methods use the same branching: the empty-car release (ApiManager.RELEASEEMPTYCAR), the fee lookup (GETFEEBYID) and the order lookup (GETORDERBYID). Each subscribes on the io scheduler, observes on the main thread and checks baseEntity.getCode(). A 1000 goes to callBack.onSucc. A 1004 goes to AppManager.startLoninHome and skips the callback entirely. Anything else goes to callBack.onMessage with the code and the server message. The meaning of these numbers lives only in scattered comments elsewhere, such as "1004 sends the user back to the login screen". It is not in the code.

The project has a Constant class under base.constant. The other screens being converted alongside this one use Constant.SUCCESS for the success code and Constant.INVOIDTOKEN for the invalid-token code, so I'll use the same names here for consistency. INVOIDTOKEN is an odd spelling, but it's the name that exists and the one the rest of the codebase uses, so I won't invent a differently spelled alias. The alternative, a private static field in each class, would just scatter the numbers again in a different form. Pulling the whole three-way branch into a helper would remove more duplication. But the branches differ slightly between files: some dismiss a loader, some show toasts, some send a handler message. That's a bigger refactor than this cleanup needs.

The whole change depends on Constant.SUCCESS equalling 1000 and Constant.INVOIDTOKEN equalling 1004. I still need to open Constant and confirm both values and that they're int-compatible with getCode(). If either differs, the change silently reroutes responses, and that is the main edge case. I also need the import of net.calrolix.playticketbar.calrolix.base.constant.Constant in this file. The callback calls and the final else branch stay untouched.

Other classes follow the same pattern and are getting the same treatment: DispatchOrderActivity, EmptyCarFragment, ShareDialog, SendRedPacketAc, OrderFlowRemakeActivity, UserPersonDetailActivity and more. A grep for "== 1000" and "== 1004" afterwards will show whether any spot was missed. For tests, the useful thing to pin is the routing itself. Feed a BaseEntity with code 1000 and expect onSucc. Feed 1004 and expect startLoninHome with no callback. Feed any other code and expect onMessage with the entity's code and message. A plain assertion that the two constants hold 1000 and 1004 would also guard against accidental edits.